The login handlers depend on Rx and logging types whose names are unclear: `q8.k_2` and `q8.n_2`, calls like `k_2.F`, `k_2.H` and `k_2.v`, and logging through `fb.a_2`. Nobody can tell what the fingerprint-status, saved-email and remember-me handlers emit without looking up each type, and logging is not consistent with the rest of the app. I want these handlers to use the standard RxJava Observable API and Timber for logging. Their behaviour must stay exactly the same: the same events, in the same order, with nothing emitted where nothing is emitted today.

Today the handlers build their results through `k_2`, which is imported from `q8`, and return it as `n_2`. `checkFingerprintStatusHandler` calls `k_2.F` with two arguments, `FingerprintStatusLoaded(true)` followed by `LoginAction.FingerprintRequested`, and calls `k_2.H` with only `FingerprintStatusLoaded(false)` when any of the four conditions fails. `checkForSavedEmailHandler` uses `k_2.H` for `SavedEmailLoaded` when remember-me is YES or FINGERPRINT, and `k_2.v` otherwise. `checkRememberMeStatusHandler` wraps `RememberMeStatusLoaded` in `k_2.H`. The comments make the intent clear: a fixed sequence, a single value, or nothing at all. So those calls map to `Observable.just` with two items, `just` with one, and `empty`.

I am going to keep the short names `k_2` and `n_2`, but alias them to `io.reactivex.Observable` and `io.reactivex.ObservableSource`. That way every handler signature, such as `(k_2<SavedEmailCheck>) -> n_2<LoginEvent>`, stays as it is. The other feature files are getting the same aliasing, so this file stays consistent with them. Renaming every reference to the full type names would be tidier, but it would touch every signature for no change in behaviour. The `actions.j { ... }` operator and the `c_2.a(...)` analytics call keep their current names for now. They still need a look before I can say what `j` maps to.

For logging, the `IllegalStateException` caught around `biometricPromptFactory().authenticate(promptInfo)` should go to `Timber.e(e)`, because it is a real failure to show the prompt. The login failure message becomes `Timber.d`. The comment says this message is both logged and sent with the analytics event and should not carry credentials, and that stays true. Debug level also keeps the message quieter in the log.

Tests should pin down the emission sequences, not the implementation. First, when the fingerprint service is available, both stores are non-empty and remember-me is FINGERPRINT, the fingerprint handler emits exactly `FingerprintStatusLoaded(true)` and then `FingerprintRequested`. If any one of those conditions fails, it emits only `FingerprintStatusLoaded(false)`. Second, the saved-email handler emits the stored email for YES and FINGERPRINT and completes empty for any other option. Third, the remember-me handler emits one `RememberMeStatusLoaded` carrying the store's value. Finally, the fingerprint login handler must swallow an `IllegalStateException` thrown by `authenticate` and not crash.